The Glide helper extensions for ImageView and Context chain calls with short, unclear method names such as m(), i(), L0(), J0() and RequestOptions.p0(). Their RequestListener overrides also use parameter nullability that probably no longer matches the Glide version the project builds against. As a result these helpers are hard to read and likely do not build cleanly. They should use Glide's public, readable API and match its current listener signatures, while loading, placeholder, preloading and callback behaviour stays exactly as it is, so callers need no changes.

These helpers wrap Glide for the usual cases. loadResourceImage and loadUrlBitmap switch off the crossfade, loadImageWithPlaceholder skips transformations, Context.loadBitmap applies a placeholder through a fresh options object, preloadImages warms the disk cache, and preloadImagesThen starts a request per URL and signals the caller from the last one. Each step goes through an unclear short name: m(), i(), RequestOptions.p0(), L0(), J0(). From what each call site needs, these probably stand for dontAnimate(), dontTransform(), a plain RequestOptions(), preload() and submit(). In the sibling helper file the same pattern shows up with Z, k, C0, h and e, which map to placeholder, error, listener, onLoadFailed and onLoadCleared.

The second problem is the listener signatures. Both onResourceReady overrides declare everything nullable, including Target<Drawable?>, and both onLoadFailed overrides take a nullable Target<Drawable?>. The RequestListener in current Glide has a non-null resource, model and dataSource in onResourceReady, leaves target as a platform type that Kotlin accepts as nullable, and has a non-null target in onLoadFailed. If the overrides don't match, they won't override anything, so I'll align them with that shape. I won't wrap the calls in a local shim that keeps the short names, because that only hides the real API. Calling Glide's documented methods directly is clearer and holds up when Glide is upgraded.

Behaviour has to stay the same. Both listeners keep returning false, so Glide still sets the drawable or falls through to any error drawable, and the comments already say this. In preloadImagesThen, only the request for index images.size - 1 calls allImagesLoaded, and it does so from both callbacks. That stays as it is. With submit() the returned future is still ignored, just as before. With preload() the request is still fire-and-forget with DiskCacheStrategy.ALL. Tightening the types does not add any null checks. A null url passed to load is still handled by Glide.

This rename runs through several files. The other ImageView and Context helper file needs the same treatment, and so do further files that are not part of this edit. After this, a search for the remaining short calls on Glide builders, RequestOptions and CustomTarget subclasses is worth doing. CustomTarget overrides named h and e in particular have to become onLoadFailed and onLoadCleared, or they will not compile. I also still need to confirm which Glide version the build files pin, so the signatures I pick match it.

For tests, the main check is that the module builds against the pinned Glide. Past that, an instrumented test should load a valid and an invalid URL through loadImage and confirm the callbacks fire and the view still gets its drawable. Another should call preloadImagesThen with a list whose last URL fails and confirm that allImagesLoaded is called exactly once. Context.loadBitmap should deliver a Bitmap to onBitmapReady for a valid URL.